The register recommendation screen refers to its helpers (the internal-list loader, the finish button listener, the Weibo sync dialog listener, the background invite post, the follow/unfollow request, the list request and the streaming page callbacks) only through unclear dollar-sign names whose bodies do not live in the fragment. That makes the screen hard to read and build, and its behaviour hard to check. I want each helper to be a readably named member of the fragment, with its current behaviour kept as it is: paging, group separators, the follow path, the Weibo invite and sync handling, and finishing the screen.

Right now the fragment creates objects of types called RegisterRecommendFragment$StreamingRequestCallbacks and RegisterRecommendFragment$1 through $6. It creates them in onCreate, in onCreateView, in the follow path, in constructAndPerformRequest and in postInviteFriends. Those names are unclear, and their bodies are not part of this class. So nothing in the fragment says what the loader builds, what the finish button does, or how a page of recommendations becomes list rows. I want each of them to be a named static nested class that holds a reference to the fragment, and I want every call site to use those names.

I map them one by one by how they are used. $1 is the RecommendInternalLoader, so it becomes InternalListLoader. Its loadItems reads the bind-mobile preference and treats the account as bound only when the value equals "Binded". It calls InternalUtil.buildList with currentUserId, that flag and true, and loadInBackground just returns loadItems. $2 is the bottom button listener, FinishClickListener. $3 is the Weibo sync dialog listener, SyncDialogListener. $4 is the runnable behind postInviteFriends, InviteFriendsRunnable. $5 is the FollowRequest, FollowUserRequest. $6 is the FetchRegisterRecommendListRequest, RecommendListRequest. The streaming callbacks just drop the prefix and become StreamingRequestCallbacks.

I keep them as static nested classes with an explicit fragment field rather than anonymous inner classes. The call sites already pass the fragment in, and the existing FollowCallbacks3 follows the same pattern. The static helpers clearInviteWeiboFriends, followPathFor and updateEmptyView also take the fragment as an argument. Keeping that shape means I don't have to rewrite how the fragment's fields are reached.

The order of steps matters in several places. FinishClickListener restarts MainFragmentActivity and finishes the activity first. Only after that does it post the invite, and only when registerSource is "weibo" and syncEnabled is true. The invite itself runs on its own thread. The runnable posts isInviteFriends as the string "true" or "false" to proxy/sina/reg-invite. It consumes the response entity whether or not the call succeeded, and it only prints exceptions. If sync is cancelled, SyncDialogListener clears syncEnabled and the invite choice and unticks userInternalInfo, which must already be set, and then redraws the list. FollowUserRequest resolves its path in getPath through followPathFor. Because that happens when the request runs, the current selection decides between follow and unfollow. In onSuccess, the callbacks mark the first user of each non-empty group as a separator and give it the group title. Items are only appended. The cursor and the has-more flag change only when a list actually arrives, but the empty view, notifyDataSetChanged and footer visibility update even when the response is null. onError shows the long toast 2131558498 and redraws the list before it calls super.onError. onRequestStart and onRequestFinished toggle loading, and the finished callback also ends the pull-to-refresh.

The new classes need imports: Context, HttpResponse and EntityUtils, AppContext, Preferences, the API client and URL helpers, RequestParams, FollowRequest, the response models, InternalUtil, OnSyncDialogClickListener, Toaster and Utils. The streamingCallbacks field type changes to the new name. StreamingRequestCallbacks stays public, its constructor is protected, and it keeps the refreshing field that constructAndPerformRequest sets. Other files may still refer to the old dollar names, and that needs a look across the project.

Tests should check the following. onSuccess marks exactly the first user of each non-empty group as a separator with that group's title, and it skips empty groups. A null response leaves the cursor unchanged but still updates the footer and the empty view. The finish listener posts the invite only for a Weibo sign-up with sync kept. Cancelling sync clears the invite flag on userInternalInfo. The loader's bound flag is true only for the exact value "Binded".